The favourites grid's watch-face item view holder still depends on the old custom selection code and the old generated card binding. It reaches into a KeySet and calls a toggle method to deselect. It also assumes the binding exposes a public root field and a dirtyFlags field on its implementation class. Selection is moving to the androidx RecyclerView selection library, and card bindings are changing. Until this holder follows, it will not compile against them. Tapping or long-pressing a card must still select, deselect, and enter selection mode as before.

Right now WatchFaceItemViewHolder2 is built from an ImageCardBindingBase. It passes binding.root to the ViewHolder constructor and puts the click and long-click listeners on binding.cardImage. It then casts the binding to ImageCardBindingImpl and sets dirtyFlags to -1L. In onClick and onLongClick, when the fragment's custom action-mode view is not showing, it looks up the key with a cast to WatchFaceKeyAdapter and keyAt(getBindingAdapterPosition()). It checks membership by casting adapter.selection.selectedKeys to KeySet and calling contains. If the key is present it calls toggle, and otherwise it calls select. The long-click branch that starts selection mode also selects the item through the same key adapter.

The need is the move off that home-grown selection and binding layer. The androidx SelectionTracker gives me isSelected, select and deselect directly. It has no public key set to cast, and I shouldn't fake one. The "toggle" call was only ever used to remove an already-selected key, so deselect says what it means. The key lookup now goes through EntryKeyAdapter, probably the key provider that the tracker is built with. The holder has to resolve keys the same way the tracker does, or selection state will drift from what is drawn.

For the binding, I'll read the root with getRoot(), probably because the base type no longer exposes the field. The concrete class becomes ThumbnailCardBinding, and the forced-rebind flag on it is pendingFlags. I keep the -1L assignment and the listeners on the image rather than the whole item, as the comment there explains. The cast to ThumbnailCardBinding is unchecked. If the adapter ever hands over a different ImageCardBindingBase subclass, it throws. I need to confirm FavoritesAdapter only inflates that type.

Other things have to move in step. FavoritesAdapter.selection has to become a SelectionTracker<String> so that select and deselect take the string key. adapter.adapter has to be an EntryKeyAdapter. The SelectionTracker import replaces the KeySet one, and the WatchFaceKeyAdapter references go away. I should also check whether the tracker's own gesture handling now fights these manual click listeners. Both the tracker and the holder reacting to the same tap would toggle twice. Another risk is getBindingAdapterPosition() returning NO_POSITION during a layout change, where keyAt could fail. The old code had the same exposure.

A test should cover the basics. A tap in selection mode on an unselected card selects it, and a second tap deselects it. A long-press outside selection mode starts the mode and selects exactly that key. While the custom view is shown, taps leave the selection unchanged. It should also pin that the key used is the one EntryKeyAdapter gives for the bound position.